The unnormal-message processors pass the extracted command id around under the vague name "temp". Their error log for an unknown type also reads a bare `msg[7]`. Both should state plainly that this is the command id and where it sits in the message, so readers and maintainers aren't left guessing.

The base class's `process` copies the command id out of `msg`: `COMMAND_ID_COUNT` bytes starting at `COMMAND_ID_POSITION`, held in an array called `temp`. It passes that array to the abstract `validateMstTypeAndProcess`, and each subclass compares it against its expected byte constants with `compareTwoBytes`. When nothing matches, each subclass logs `msg[7]` as the "illegal message type", relying on the unwritten fact that index 7 is the last byte of the command id. The name `temp` and the literal 7 hide what they mean.

I'll rename the parameter to `commandId` throughout. That means the abstract signature, its javadoc `@param`, the local in `process`, and every override. I'll also replace the literal with a named `COMMAND_ID_LASTPOSITION_IN_MSG`, which probably sits beside the other command-id constants. The log must keep printing the same byte, so the constant has to equal 7. Nothing changes in behaviour. A test could feed an unknown id and check that the log still shows that last byte, and feed a login response and check it still reaches the observers. Any other subclasses would still compile without the same rename.